The Dalra Van banner loading action in the book details package no longer compiles. It wraps the branding items and list aggregates in a success resource using argument names the resource type does not accept. It also leaves `BooksListItem` and the nested `BooksListItemsWithAggregates` type unresolved. The action should build again and keep publishing the banner ahead of the original items.

`LoadDalraVanAction` currently builds `Resource.Success(value = …, hasData = false)`. It refers to `BooksListItemsWithAggregates` and, probably through `brandingItems`, to `BooksListItem` without importing either. The success constructor apparently takes `data` and `canRetry` instead. The selection handler is moving from `resource.getData()` to the `data` property, which points to the same rename. So I fix the named arguments to `data =` and `canRetry = false` and keep `false`. I add imports for `app.books.BooksListItem` and the nested `BooksListViewModel.BooksListItemsWithAggregates`, rather than qualifying every use. The rebuild logic stays as it is. Each emitted config still prepends `brandingItems` to the captured `state.items`, so banners never stack.

The handler now calls `loadDalraVan()` instead of `invoke()`, so I still need to confirm that the method has that name in this class. A test should check that the value published to `itemsLiveData` is a success holding the branding items followed by the original items and aggregates, with `canRetry` false. It should also check that a second emitted config does not stack banners.